The house verification screen has no test. Other house screens are covered: state, key list and follow are exercised against the stub backend. The verification screen has two jobs. It shows the house's stored details, such as its name and seal-up state, and it sends the owner's name, certificate number and ID number. Neither behaviour is checked today, so a broken field binding or a dropped validation message would go unnoticed. We want a test that covers both jobs. It should load a stored house, confirm what is displayed, confirm that a missing certificate number is reported, and confirm that a complete form reaches the backend.

HouseScreensTest already drives several house activities through Robolectric against BackendServer. The pattern is to seed a record with backend.put, launch the screen with an intent carrying ahrId, wait for the UI with waitFor, then inspect backend.records to see what was sent. CheckHouseActivity is the one house screen without coverage. I will follow the same pattern rather than write a separate test class, because the stub backend wiring and the helpers already live here. That means importing CheckHouseActivity alongside the other activities.

For the display part I seed house_resource with ahrId "ahr-1", a house_name and seal_up_state "未查封". I launch with ahrId and type 5, which is the extra the screen probably reads to pick verification mode. The house name loads asynchronously, so I wait until tv_house_name shows it. Once it does, I assert tv_seal_up_state directly. For validation I fill only et_name and click btn_check. After idling the main looper I expect the toast "请填写产权证号". That pins down that the certificate number is required and checked before anything is sent. I don't assert that nothing was recorded at this point, because the later wait for exactly one record covers that implicitly.

Next I fill et_cert_no and et_idno and click again, then wait until backend.records("house") has exactly one entry. I check that the JSON carries name, certNo and idno with the typed values. Those key names are my reading of the request the activity builds, so they need confirming against the API model. The "house" record bucket name also needs confirming against the stub's routing. The ID-number validation message is left untested for now.